There is no test for what a guest sees in the past tab of "내 대화". A guest opens the app from the launcher and taps "내 대화". The past tab should then show a single login row, and tapping that row's button should open the sign-up modal. Without a test this path can break silently, so I want one that walks the same route a real user takes.

MyChatTabJobTest already covers the today tab. That test reaches a list, lays out the RecyclerView, pulls the row's binding through DataBindingUtil and clicks its actionButton. I want the same pattern for the past tab, but starting where a guest starts: the launcher, then SplashActivity, then MainActivity, then the MY_CHAT tab. The shared ChatScreens helper is the right home for launch, myChat and page, so other tests can reuse them. Driving through SplashActivity is better than building MainActivity directly, because a direct build would skip whatever the splash screen does to decide the user is a guest. The past tab's fragment is created inside MyChatListFragment's child fragment manager. For that reason the test waits until the tabs are bound and the page's view exists before it touches the list.

The past row's view holder, MyChatItemViewHolder, now binds through ActionButtonBinding3 instead of ActionButtonBinding. The test must therefore fetch that binding type. If it fetched the old one, getBinding would probably return null or fail the cast. The test should pin down two things: the adapter ends up with exactly one item for a guest, and clicking that item's button puts a SignUpModalDialog under the tag "SignUpModalDialog" in myChat's child fragment manager. Both checks use waitUntil, because loading and showing the dialog happen asynchronously.